The permission helper that shows a toast for a missing permission refers to its string resources in a form the build cannot resolve, so the class fails to compile. The toast messages for calendar, location, recording, camera, phone, contacts and storage permissions need to resolve through the app's normal generated resource class so the project builds again.

Right now PermissionUtil2 imports com.sellelor.uc.R$string and showPermissionToast picks its message with R$string.chat_media_no_calendar_permission and similar names. The resource build produces a top-level R class with string as a nested class. In Java source that nested class is reached as R.string. A class literally named R$string is unclear in source and is probably not something the compiler can find from this import, so the file does not build. The fix is to import com.sellelor.uc.R and use R.string.* for every branch. I keep the type-to-string mapping exactly as it is: 1 calendar, 2 location window, 3 record, 6 camera title, 5 phone, 4 contacts, 7 storage. The stringId == 0 early return for unknown types also stays.

Other files probably use the same R$ pattern, such as R$layout or R$id, and need the same treatment, so I'll search the project for it. A test should check that each type from 1 to 7 resolves to its non-zero resource, and that any other type returns without showing a toast.